The ExoPlayer-based player no longer builds against the current code around it, and its media session wiring is wrong. The session connector is handed the tracker-wrapped player where a metadata provider belongs, so lock-screen and notification controls are not tied to the player and metadata is not supplied properly. The DRM helpers also accept only maps of non-null values, and createDrmManager accepts only a HashMap, so DRM configuration that arrives as a general map with nullable values cannot be passed. The player should compile, connect its session, and accept such DRM maps.

Right now the media session setup creates a MediaSessionConnector and passes mediaSessionTracker.wrapPlayer(exoPlayer) to setMediaMetadataProvider. wrapPlayer probably returns a Player, not a metadata provider, and the connector never gets setPlayer at all. Without a player the connector cannot route transport controls or report playback state. I will give the wrapped player to setPlayer, so the tracker still sees session-driven calls, and supply metadata through a lambda that calls toMediaMetadata(this, it) for the player the connector passes in. The queue navigator stays as it is. I still need to confirm that toMediaMetadata exists with that signature and handles a missing current item.

adEventListener is declared as an object implementing QuickBrickAdListener. That type is probably now an abstract class, so the object expression has to call its constructor. Only the declaration changes. The dispatchEvent override still forwards to eventListener?.sendAdEvent with contentPosition.

For DRM, createDrmSessionManager takes Map<String, Any>? and createDrmManager takes HashMap<String, Any>. Configuration parsed from entry extensions probably comes as Map<String, *> with possibly null values. Widening both to Map<String, *> lets callers pass it without copying or casting. The existing null check on license_url already covers a null value. Code that reads other keys out of the map may need casts, so I will check it compiles. A test should check two things: that a Widevine config given as a plain Map builds a session manager, and that a missing license_url still yields null. It should also verify that the connector gets both a player and a metadata provider.